The screen fragments each refer to the field manager's listeners by a different name: the text watcher, the unit-spinner listener and the choice-spinner listener all vary from screen to screen. Here the choice spinner even uses something called a unit listener. We want one consistent set of names so every screen is wired the same, readable way.

In this fragment, every number field gets the manager's copyListener on long click, textWatcher for text changes and KeypadController.focusMathListener on focus. Fields with units have their unit spinner bound to spinnerListener, and choice fields have their spinner bound to unitListener. The other fragments use yet other names for the same three roles, such as textChangedListener, setFieldEditable, refresh, unitChangeListener, unitSpinnerListener, choiceListener and choiceChangeListener. Binding a choice spinner to unitListener is the most misleading case, and Hexagon does the same.

Rather than keep aliases that would preserve the drift, I want the manager to expose exactly three role-based members: inputWatcher, unitSelectedListener and choiceSelectedListener. Every fragment's wiring loop should use only those. The old names then go away, so every call site has to move at once; further manager and activity renames are probably going along with this. I still need to check what the old unitListener actually did for choice spinners. After the change, the choice spinner must get genuine choice handling, not unit conversion. Tests should check, per fragment, that typing recalculates, that changing a unit updates values, and that changing a choice triggers the choice behaviour.